When a dealer detail screen's model is parcelled, for example on rotation, process death, or when it is passed between screens, the opening hours are lost and come back missing. Only the general dealer info survives. The opening hours list should round-trip through the Parcel along with the info, so the restored screen shows the same data.

Right now writeToParcel on DealerDetailModelView writes only infoModelView, using writeParcelable. The Parcel constructor reads back just that one field, and the doc comment says as much. So openingHoursList never goes into the Parcel. Any instance rebuilt through CREATOR has no opening hours, probably leaving the field null. The fix is to write the list straight after the info and to read it back in the same position, because Parcel fields are read by order. I will also update the doc comment, which still says only infoModelView is written.

I am using writeList and readList, with DealerDetailOpeningHoursModelView's class loader. I still need to check that this element type is Parcelable, otherwise writeList fails at runtime. The reading side allocates a fresh ArrayList before calling readList, so a restored object always gets a non-null list. One consequence: a null list is restored as empty rather than null. A test should parcel an instance with info and several opening-hours entries, restore it, and confirm every field matches. It should also cover an empty list.